MyHistoryItem serializes through single-letter JceInputStream and JceOutputStream methods (f, g, j, k). Which overload handles which field type is unclear from these names. The code should use the stream's descriptive read and write methods, consistent with the other Jce structs, so it is easier to read and maintain.

Right now readFrom pulls uTs from tag 0 with inputStream.f and the nested MyTownItem from tag 1 with inputStream.g, passing cache_stItem as the prototype. writeTo always emits uTs with outputStream.j and emits stItem with outputStream.k only when it is non-null, so a null stItem leaves tag 1 out of the output. From the name alone, the reader cannot tell that f handles a long or that g handles a struct. The other Jce structs are moving to overloaded read, readString and write, so this class should follow.

I'll keep each call's arguments, tags and required=false flags exactly as they are. Only the method names change, so overload resolution on the argument types has to select the long and JceStruct variants. That needs a check against the stream classes. The null guard around stItem stays. A round-trip test should pin down uTs and stItem at tags 0 and 1, and confirm that tag 1 is omitted when stItem is null.